The WebViewClient callbacks in BwtWebViewClient2 use meaningless parameter names like s, s1, i and bitmap. This makes it easy to pass arguments to the session in the wrong order. Please give them descriptive names, and fix the misleading constructor parameter name in BwtWebChromeClient2 too. Behaviour should stay the same.

BwtWebViewClient2 overrides onPageStarted, onPageFinished and the deprecated four-argument onReceivedError. Each override calls super and then forwards to session. The parameters are named s, s1, i and bitmap. That matters most in onReceivedError, where the session call takes the arguments in a different order from the callback: the failing URL first, then the error code, then the description. With names like s and s1, I can't tell by looking whether that reordering is correct. I'll rename the parameters to url, favicon, errorCode, description and failingUrl, matching the framework's own meanings. Then the forwarding order can be checked by reading it.

This is only a rename. Every super call, every session call, the argument order and the SDK_INT < M guard stay exactly as they are. In BwtWebChromeClient2 the constructor parameter is called webView but holds a PageClient stored in session, so I'll rename it to session. No test should be needed beyond a compile. A focused check could still confirm that onReceivedError passes failingUrl, errorCode and description to the session in that order on pre-M devices.